The booking tests repeat the same setup in two places. Both the cash-payment test and the history test find a car, tap "Book now" on the first listed cab (the Etios) and wait for idle, with the same three lines copied into each. The tests also spell out java.util.Arrays in full at every use. The doc comment on the cash-payment helper says it books the Etios, but it only taps Pay cash and confirms. I want this tidied so the tests read cleanly, the comments are accurate, and future booking tests can reuse the setup. Test behaviour must not change.

Right now payCashBooksTripAndReturnsHome and historyListsBookingsAndOpensDetails both start the same way. Each calls findCar(), takes row 0 of the RecyclerView with id cabs_list_id, finds txt_book_now_id in that row, performs a click, and calls idle(). Only after that do they diverge. The first checks the trip info screen texts and then pays cash. The second goes straight to payCash(home) and waits for HomeFragment. This copied block is the step "book the first cab", and it deserves a name.

I'll add a private helper, bookFirstCab(), that returns the HomeActivity. That matches how findCar() already returns home, and both callers assign the result to a final local. The helper runs exactly the same calls in the same order: findCar, row(…, 0), click on txt_book_now_id, then idle(). So each test still reaches the trip info screen in the same state. Its doc comment will say it taps Book now on the first cab listed, which is the Etios.

I considered folding the booking step into payCash() instead. That fails for the cash-payment test, which has to assert screen texts between booking and paying ("Asha Rao", "roundtrip", the fares, and so on). Merging the two steps would lose that checkpoint. Keeping booking and paying as separate helpers lets each test compose them as it needs.

The same reading shows the Javadoc on payCash is wrong. It claims to book the listed Etios, but its body starts with click(home, R.id.btn_pay_cash_id) and then checks the "Are you sure?" dialog. It assumes booking already happened. I'll rewrite the comment to say it taps Pay cash on the trip info screen and confirms, up to the server's answer. That way the two helpers' comments describe the split between them correctly.

Separately, every containsAll check uses the fully qualified java.util.Arrays.asList. The file already imports java.util.Calendar, Collections and List, so I'll add an import for java.util.Arrays in its alphabetical place and shorten each use. That covers the Etios row check, the fare breakup dialog, the trip info screen, the booking history row and the history details screen. I need to catch every occurrence so the file is consistent. Nothing else in the file should clash with a simple name Arrays, though a compile will confirm that.

No production code changes, and no test's assertions, timing or expectations change. idle() still runs right after the Book now click, before any screen text is read. The findCar-based test that opens the fare breakup stays as it is: it works on the row directly and never taps Book now, so it doesn't fit the helper. The check afterwards is just that both refactored tests and the others in the class still pass unchanged.